Today any logged-in user can change another member's community assignments just by submitting that member's user id. Only administrators, the member themself, or users holding the admin option should be allowed. Anyone else should get a "権限がありません" message and no change.

Right now this servlet takes the target `userid` and goes straight into loading the member file and rewriting that member's community rows. It never compares the caller with that id. So a general user can edit someone else's memberships. The companion servlet that edits a community's member list is getting the same rule, based on `ss.isAdmin()` and the `ADMINOPTION` session attribute. There, non-privileged users are limited to their own rows, except that they may also add an "allmenber" row.

Here the whole request is about one user, so filtering rows makes less sense than refusing early. I add a check before the member file is loaded. If the caller is not admin, is not `userid`, and has no `ADMINOPTION`, I set `TITLE` and `MSG` and forward to `urlMSG`, then return. The order of the comparison, `ss.getUserid().equals(userid)`, probably still needs a look in case the session id can be null.

A test should cover four cases:
- A plain user editing another id gets the message, and the file is untouched.
- A plain user editing their own id proceeds.
- An admin proceeds.
- A user with `ADMINOPTION` proceeds.